This screen calls its toast and skin helpers through one-letter names such as `ToastUtils.f`, `ToastUtils.c` and `SkinCompatResources.v`. A reader cannot tell what a call does without opening the helper. The same helpers are used this way across many activities, so reviews and maintenance are slow and mistakes are easy.

I want these call sites to use clear, descriptive helper names that say what they do. This must match the renaming happening in the rest of the project. Behaviour must not change: the same messages appear, and the title text gets the same skin style and colour.

Today this activity uses three helpers with unclear names:
- `ToastUtils.f` takes a String: a literal, a `getString` result, or a server message.
- `ToastUtils.c` takes a string resource id. It is used for the notice shown on every non-like call.
- `SkinCompatResources.v(tvName, R.style.skin_text_505B71_ccffffff, R.color.skin_505B71_ccffffff)` applies a skinned text style and colour to the title name view.

None of these names says what the call does. The two toast entry points differ only by argument type, yet they look like unrelated methods.

The helpers are being renamed project-wide, and other activities move to the new names in the same effort. Those include `SkinCompatResources.getColor` and `getDrawable`, `AppUtils.getString`, `LoginManager.getUserInfo` and `saveUserInfo`, `ToastUtils.showToast`, and the readable `ImmersionBar` builder calls. This file has to follow, or it stops compiling once the old names go away.

I could keep the old names as thin delegating aliases so this file could stay as it is. I'd rather not. That leaves two names for every helper and keeps the unclear ones in use. Since every caller is being updated together, a straight rename of the call sites is simpler. So `ToastUtils.f` and `ToastUtils.c` both become `ToastUtils.show`, and the skin call becomes `SkinCompatResources.setTextStyle`.

The case to watch is overload resolution once both toast methods share one name.
- `R.string.qa` is an int, so it needs to resolve to the resource-id variant.
- The `getString(...)` and `getResources().getString(...)` calls and the literal "拉取评论失败" all produce Strings.
- The ternary on `result.c()` yields a String, whichever branch is taken.

I need to confirm that the renamed helper really has an int overload and a String overload. If it only takes a CharSequence, or has an ambiguous boxed variant, an int could be quietly treated as something else, or the build could fail.

The arguments themselves do not change. Each failure and success branch in the collect/uncollect callbacks passes the same string resource as before. The page-error path still calls `showPageError(errorStr)` before the toast. Other unclear names here, like `result.c()` and the `findViewById` ids, are not part of this rename, and I'll leave them.

Other files in the project that call the old toast or skin names also need updating; a build will list any I miss. For verification, a compile check does most of the work. Beyond that, a test or a manual pass should confirm three things:
- The non-like path still shows the `qa` notice.
- The collect and uncollect success and failure branches show their respective messages.
- The comment-load failure still shows its text.

The title name should also keep its skinned colour under both the default and the dark skin.